The chart code for the KP1C1800 heating and boiler-operation time charts colours its line data sets through a helper that other device screens no longer use. Other screens call a single shared colour helper for this. Bring this handler onto that helper so chart colouring goes through one place and the old helper can be dropped.

In KP1C1800Handler, the heating-time and boiler-operation-time charts each build a LineDataSet and colour it from a hex string: "#f5b84f" for heating and "#00A5F0" for run time. The colouring goes through CommonUtils.setDataSetColor. Other device screens are being moved onto CommonUtils.applyParsedColor. The KP2C4 thermostat socket activity now uses it in place of ChartColors.apply. If this handler keeps the old name, chart colouring stays split across two entry points. It will also likely break once the old helper is retired.

The fix is to switch both calls to applyParsedColor and keep the same hex strings and data sets. The circle, bezier and label setup stays as it is. I still need to check that applyParsedColor parses these "#RRGGBB" strings the same way setDataSetColor did, so the colours do not shift. I also need to search for any other callers of setDataSetColor before removing it. A test should check that both data sets come out with the parsed colours for these two strings.